Event tracking calls across the app all go through a method called savePropertyForMetrics3. The admin dashboard, user approvals, info centre, move-out, local services and approval alert screens all use it. The trailing "3" tells readers nothing and suggests there are other variants to pick from. Callers should use one clearly named metrics method, savePropertyForMetrics. The event names, property maps and timing of each call should stay exactly as they are, so analytics data is unchanged.

Today every screen that records a metric calls savePropertyForMetrics3 on the activity, passing an event name such as "admin dashboard" and a map. In this activity the map comes from CommonUtility.buildUserApprovalMap, with an action label like "add new user", "reject", "approve" or "call". Elsewhere other builders are used, or a hand-built HashMap, as in the helpdesk and campaign click paths. The method is probably defined on MgBaseActivity. I still need to check where and how it is declared, and whether an older savePropertyForMetrics already exists with a different signature. A clash there could change overload resolution for the Java and Kotlin callers, especially since some pass HashMap<String?, String?> and others HashMap<String, String>.

The job is a pure rename at the call sites. Each call keeps its event name, map contents and position relative to navigation. For example, onReject and onApprove still log before starting ApplicantDetailActivity, onCall still logs before dialing, and ERP_COMMUNICATION still logs after openTileWebView. I won't fold the reject/approve handlers together or add any wrapper. That would be behaviour churn beyond what is asked.

Every other caller across the project must switch too. That includes the click listener classes that reach the method through the activity reference, like AllowClickListener, DenyConfirmListener and the share listeners. After that the old name has to be removed or made to delegate, so nothing compiles against two names. A test should pin down that an approve tap records "admin dashboard" with the "approve" action, and the other flows keep the same payloads.